The WebView screens' geolocation prompt checks location permissions through an oddly named support-library class, `android.support.v4.content.a_2`, written out in full. These checks should go through the standard support-library helper instead. Then the code reads clearly and compiles against the normal support library.

In `Html114369`, `onGeolocationPermissionsShowPrompt` checks permissions only when `geolocationEnabled` is true. It grants the origin with `callback.invoke(origin, true, false)` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as PERMISSION_GRANTED. Otherwise it takes the else branch. Both checks call `android.support.v4.content.a_2.checkSelfPermission` by its full name. The name is unclear, and it is probably not something the build can rely on. The same pattern shows up in the other `Html1143xx` activities, so I'm fixing them all in one pass.

ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int, so I import `android.support.v4.content.ContextCompat` and swap the call. I leave the condition, the string literals and the callback arguments as they are. I don't switch this file to `Manifest.permission` constants the way the other files do, because it isn't needed. Any test should check that the grant happens only when both permissions are held, and that the denial path is untouched. I still need to find out whether `a_2` is referenced anywhere else.